The nav-type properties on the argument classes are named inconsistently: CommonArgs.JSON_ADAPTER, StoreArgs.jsonAdapter, ManualProductArgs.adapter2, LocationArgs.adapter, WebArgs.jsonAdapter. Give them all one uniform name, navType, so route builders are easier to read and the properties are easier to find.

Every nav graph builder in this function class passes an argument class's companion property to NavArgumentBuilder through it.a(...). Cases 7 and 14 pass CommonArgs.JSON_ADAPTER, case 10 passes ManualProductArgs.adapter2, and case 13 passes StoreArgs.jsonAdapter. The StoreArgs one is a BundleStringType that serializes the args as JSON with Moshi, and it is used as the argument's navigation type. Names like JSON_ADAPTER and adapter2 are misleading, because they look like Moshi adapters and not nav types, and they differ from one class to the next. I'm renaming each one to navType. I'm not adding aliases. A clean rename lets the compiler catch every caller.

Since this is a pure rename, no behavior changes. The same objects get passed in the same cases. The declarations in CommonArgs, ManualProductArgs, LocationArgs and WebArgs have to be renamed along with StoreArgs. Every call site also has to be updated, in the other nav builders and route lambdas too. The cases that use s_2.e or other values stay as they are. If the build compiles, that is the main check. A navigation test that round-trips args through these types should still pass unchanged.